The state class that every list screen publishes is named `ChatItems`. The home, inspect, new-ticket, activity-history and chat screens all use it. The name suggests it only belongs to chat and misleads readers. Rename it so it describes what it really is: one state of a list screen. Behavior must stay the same.

Today `UpdateUiFunction` adapts `HomeFragment.updateUi` into a `Function1`. Its typed `invoke` takes `ChatItems`, null-checks it and forwards it. The generic `invoke(Object)` casts to `ChatItems` and returns `Unit.INSTANCE`. The class's own doc already calls it "one state of a list screen", and the inspect, new-ticket, history and home screens hold no chat at all. The name is simply wrong for how the class is used. A rename is cleaner than adding a second wrapper type or a subclass per screen, because the shape is already shared.

The rename reaches everything that uses the class. That means the view models' LiveData declarations and constructors, and the fragments' `updateUi`/`setupUi`/`forwardUpdateUi`/`dispatchUpdateUi` signatures and lambda casts. It also means the sibling adapter `UpdateUiRef` and the doc comments that mention the type. In this file, the cast in `invoke(Object)` must name the new type, or the class will no longer compile once `ChatItems` is gone. The descriptor string passed to `super` names `ShakeUi`, not the renamed class, so it stays as it is. A test should feed a new-type instance through `invoke(Object)` and check that it reaches `HomeFragment.updateUi`.